The 3 Cards Judgement casino table does not work properly when it is opened from the match detail screen. It does not show the current round, and it does not take bets. The screen should show the round with its Yes and No odds. Picking three cards from the Yes list should open the bet slip, and placing that bet should succeed, just as on the other casino tables.

Today the binding for this screen calls a0 with 14 view slots and the shared sViewsWithIds map, and this class never fills that map. So probably no id is mapped to a slot and most entries of v stay null. Even if the ids were mapped, the table-round view needs a fifteenth slot that does not exist. The timer and table-icons entries (v[10] and v[13]) are cast to a type named f, which is unclear. Those included layouts are found as plain views by id, not as bindings, so that cast cannot give the screen a usable binding. The round view is never bound at all.

I plan to fill sViewsWithIds in a static block from an ordered id array, starting at index 1 because slot 0 is the root. That order then fixes the slot of every argument to super. The count passed to a0 becomes 15, which is fourteen ids plus the root. The timer and table-icons views get wrapped in their binding implementations, and tableRound gets its own binding over v[14]. The Teenpatti 2024 binding in the other file follows the same pattern. The array order must match the constructor's arguments exactly, or views end up swapped. The data binder mapper also has to build this class for fragment_three_card_judgement, or none of this runs. A test should open the "3cardj" table, check that the round shows "Yes 1.98" and "No 1.98", click three Yes cards, and check that the bet is placed.